The About screen, along with several other screens in the app, does not build. Its view fields are marked for binding but never say which layout view they belong to. Some of its calls, for opening the feedback screen and for the storage-permission flow behind the version entry, do not match what the base activity and permission helper actually provide. I want the About screen to compile and behave as intended again. Each field should bind to its view, feedback should open, and the version entry should run its storage-permission check.

Right now every field in AboutActivity, including logoIv, versionTv, versionInfoMb, websiteMb, statementTv and emailMb, carries a bare @BindView with no resource id. ButterKnife cannot generate a binding without an id, so the class fails at annotation processing. I give each one its id following the field naming: logo_iv, version_tv, version_info_mb, website_mb, statement_tv and email_mb. I still need to check that the layout really declares those ids. The same bare-annotation problem runs through CommAccessoryFragment, AgreementActivity, the gesture-password screens, RegisterActivity, LoanActivity and others, so I fix them the same way.

The remaining failures are name mismatches. The feedback case calls launchActivity, and other screens, such as GPswActivity, navigate with startActivity. openActivity is probably the helper the base activity offers, so I call it instead of adding a launchActivity alias to the base class. One navigation name across screens is easier to keep straight. The version entry calls AboutStoragePermission.checkUpdateWithPermission, and onRequestPermissionsResult forwards to AboutStoragePermission.onRequestPermissionsResult. I point these at requestStoragePermission and handleStoragePermissionResult, which is probably what that helper exposes; I still need to confirm the signatures, (activity) and (activity, requestCode, grantResults). CommAccessoryFragment gets the matching move from the ...PermissionsDispatcher helper to CommAccessoryFragmentPermissions.

One edge to keep straight: version_info_mb is both a bound field and a click case. The binding and the permission flow both have to work for the same view. showPermissionFailed should still be the path when the permission is denied.

A test should inflate the About screen and assert that all six fields are non-null. Tapping feedback should start FeedbackActivity. Tapping the version entry should request storage permission, and a denied result should reach showPermissionFailed.